The dispute status screen in the history section no longer compiles. The broadcast name it listens on for refreshes has moved, and the attendance-dispute data now arrives as a possibly-null list. The screen should build again and still refresh and show disputes as it did before.

DisputeStatusFragment registers refreshReceiver through LocalBroadcastManager using ViewCons.DISPUTE_STATUS. That constant now appears to sit under a BROADCAST grouping, so the fragment has to use ViewCons.BROADCAST.DISPUTE_STATUS. Whatever sends the refresh broadcast probably needs the same constant, or the receiver would never fire. I should check the sender rather than assume it.

The other problem is onDisputes. historyViewModel.attendanceDispute apparently now emits ResultState<List<DisputeStatusResponse>?>. The observer's parameter no longer matches. I considered making the view model emit a non-null list, but the sibling fragments are moving the same way: TaskHistoryFragment is changing to accept ResultState<SubmissionDetail?>. So I will widen the parameter here too. The Success branch already does result.data.orEmpty(), so a null list falls through to the empty state with no new handling. A test should confirm that a null success payload shows the empty state, and that a broadcast on the new action reloads the disputes.